The shared request method for numbered server endpoints is called postG02. That name says nothing about what the call does, so readers of call sites like UserInfoDialog have to look elsewhere to understand them. Give it a descriptive name across all callers, with unchanged behaviour.

UserInfoDialog makes three lookups through RtHttp.getInstance().subscribe(MiscApi.postG02(params, code)), with codes 1025, 2187 and 2186. Each one feeds an ErrorHandlingObserver<JSONObject>. Many other classes use the same call with other codes, among them SealPage, HostOfflineView, BadgeListActivity, FlyMessageSender, ReportDialog and ContactFragment. The method name is opaque. The calls differ only in the request code and the params, so the method is really a generic "fetch by code" entry point. I'm renaming it to fetchObjectInfo in MiscApi and keeping the same (params, code) signature and the same return type.

The alternative would be one wrapper method per request code. That would touch the API surface much more and risk changing behaviour, so a straight rename fits better. It has to be done in every caller at once, including files I haven't reviewed yet, or the build breaks. I'll search for any remaining postG02 references, including reflection or string uses, which probably don't exist. No logic changes, so the existing tests plus a successful compile should be enough. A test could confirm that fetchObjectInfo still sends the given code and params unchanged.